When the single-post hashtag screen is rebuilt after a rotation or other configuration change, the post should reappear with its title. This needs to hold for text, image and voice posts, so a rotating user never lands on a blank or wrong screen.

Act_Single_post_Hashtag takes its post from the "message_uuid" extra and then shows a fragment for it. The existing tests check only the first build of the screen, so nothing covers what happens when Android destroys and recreates the activity. A recreate could restore a stale fragment or drop the data, and nothing would catch it. No production change is planned alongside this. I am adding a check for the rebuild path, and if it fails, the activity or fragment code will still need a look.

The test covers three kinds of post, "post-text-1", "post-image-1" and "post-voice-1", because the kind of post probably decides which fragment class is used. For each one it builds the activity with setup(), waits with Host.pumpUntil until shown() returns a fragment, calls recreate(), and then waits until R.id.tv_post_title matches the title from store().messageTitle(uuid). Both waits allow 5000 ms. The uuid is passed as the assertion message so that a failure names the post kind.